Several places pass colours as raw hex literals, for example the ball paint colour in BallPulseFooter and the transparent dialog window backgrounds. These are hard to read at a glance. Colours should be expressed with their named Android constants so intent is obvious, and rendering must not change.

In BallPulseFooter the constructor sets up mPaint with setColor(0xffffffff), which is opaque white written as a bare ARGB int. The related dialogs (LoadingDialog, ChooseBottomDialog, VideoParseDialog) do the same thing with new ColorDrawable(0x00000000) for a transparent window background. Nothing is broken. The issue is readability: a reader has to decode the hex to see what is meant, and a mistyped digit in the alpha would be easy to miss.

I'll switch to android.graphics.Color constants. In this file that means Color.WHITE, plus an import for android.graphics.Color. The dialogs get Color.TRANSPARENT. Both constants hold exactly the values they replace, so behaviour stays identical. I'm not moving these into colour resources, because that would need a Context lookup and more churn for no gain. The paint is still overridden by whatever the styleable attributes do afterwards, which probably matters more to callers. A compile check is enough; there is no behaviour for a test to pin down.